The profile test suite has no coverage for opening a profile deep link (pellevik://user/…) whose id the server does not know. The expected behaviour is that the profile screen still opens and shows the generic load-error alert. A test should pin this down so the behaviour cannot regress unnoticed.

ProfileJobsTest already checks the happy path, where Jonas's profile loads with his name, town, team and the CREW, PHOTOS and POSTS sections, and PR02 checks the crew button. Nothing checks what happens when the deep link points to a user the server cannot resolve. I want a PR01 companion case for that failure path. It goes next to PR01 and follows the same approach as the existing deep-link tests: call home(), then build MainActivity with an ACTION_VIEW intent for pellevik://user/999999 and let AppStart.settle run for a while.

The test should check two things. First, the top fragment is still a ProfileFragment, so the app does not bounce back to home. Second, the latest dialog shows exactly "Unable to Load", "Something went wrong while loading. Please try again." and "OK". I compare the whole list from shownTexts so that a change to the title, the message or the button text fails the test. I use a large id that the test server probably doesn't know. I allow 4000 ms of settling to leave room for the network round trip.